On the ventilation unit screen, pressing and holding a sensor tile (inside temperature, humidity, CO2, outside temperature) does nothing. Holding any of them should open that heating unit's settings screen, so users can reach the settings straight from the sensor readings.

Today the fragment looks up the four periphery tiles in its view setup and gives each one an icon, but none of them gets a long-click listener. A hold on a tile is therefore ignored. The fragment is already declared as a listener for several view events. I plan to register it as the long-click listener on all four tiles, rather than give each tile its own anonymous handler. That keeps the navigation in one place. I still need to check that its long-click handler starts the heating unit settings screen for these tiles and returns true.

While I am in the fragment, I also want to close the realm in onDestroy. In animateFan I want to guard against a null room summary and reset animationEnded once a rotation starts. For the test, I will open the ventilation screen and long-press periphery_1. I will assert that performLongClick returns true, which happens when the listener consumes the event. I will then follow to the next activity, check that it is HeatingUnitSettingsActivity, and wait until it shows "Ventilation".